FragmentRouter still depends on the shared JSONLoader singleton just to get a uniform size for the launcher's four positions. It also reaches through the service's node to decide whether a routed page opens enabled. The router should take its default position value from the media store's position definitions, and it should ask the service directly for the enabled state. That keeps the router independent of the host store and the node internals, and keeps behaviour consistent as those pieces change.

Right now `bind` sets request id 17 and then fills all four arguments of `setPositions` from `JSONLoader.INSTANCE.getSize()`. After that it sets the result flag. The routing method logs and dispatches events, then computes `enabled` through `getService().getNode().isEnabled()` and passes it to ARouter as a boolean extra. Two things tie this file to code it shouldn't care about: the host-store loader import, and the node chain on the service. I plan to replace the loader with `Positions.DEFAULT` from the media store entries. I'll call its `value()` for each of the four slots, keeping the same uniform-padding shape. For `enabled`, I'll read `getService().getOptional()` directly instead of walking through the node. I'm leaving the local variable named `jSONLoader` for now, since renaming it isn't needed for the switch.

The main thing to confirm is that `Positions.DEFAULT.value()` returns the type `setPositions` expects. It should also match the size the launcher got before, or layouts will shift. The service interface has to expose `getOptional()` returning a boolean, and that probably needs changes in other files. I should also check whether anything else still uses `getNode()` or the JSONLoader import. A test should check that `bind` passes four equal values equal to the default position and sets request id 17 and the result flag. A second test should check that routing forwards the service's enabled value unchanged into the navigation extra, for both true and false.